The info fragment (LT_InfoFragmentActivity) does not build. All of its view lookups and both click handlers refer to ids through R.ViewId, and the project's generated resource class does not provide that. The same reference appears in several other screens and adapters, including the purchase and sales fragments, the licence viewer and the organisation filter adapters. The app should compile again with every lookup and click mapping working as before. Tapping each message frame should open its list screen, tapping each record entry should open its record screen, and the banner pages should still show their dots.

In onCreateView, LT_InfoFragmentActivity wires up the view pager, five message frames, four message text views and four record entry layouts. Each is found with view.findViewById and an id qualified as R.ViewId. createHeadPicView looks up the banner image and its dot container the same way. The two listeners then switch on v.getId(), using case labels of the form R.ViewId.food_sc_home_info_layout_msg_1 and R.ViewId.food_sc_home_info_layout_xx_1. The first listener maps the message frames to the SCS, GHS, FXS, SP and WSDH list activities. The second maps the four record entries to the matching record activities.

The problem is the qualifier. It is unclear what R.ViewId is meant to name. The resource class generated for layouts probably exposes view ids only under R.id, so every one of these references fails to resolve and nothing compiles. The id names after the qualifier look right: they match the layout ids the fields are named after. Only the nested class name is wrong.

The fix is to write R.id everywhere in place of R.ViewId and leave the id names, casts and logic alone. I could make R.ViewId resolve instead, for example with a hand-written holder class of that name. That would hide the real generated ids behind a second name that has to be kept in sync, and it would not work in the switch statements unless every field were a compile-time constant. R.id is the standard access path, it needs no extra code, and it is what the rest of the Android toolchain expects.

The switch statements are the part to check carefully. Case labels need constant expressions. R.id fields are final constants in an application module, so the switches should compile once the qualifier is corrected. If this code ever lives in a library module, those fields stop being final and the switches would need to become if/else chains. I will confirm which kind of module this is. I am not changing the fall-through behaviour: an id with no matching case still leaves intent null, so nothing is started, as the comments describe. The casts stay the same as well. A lookup whose id is missing from the inflated layout still yields null, and a wrong widget type still throws ClassCastException at lookup time.

The same rename has to happen wherever R.ViewId appears. That includes LT_JXHFragmentActivity's initView and createHeadPicView, the long block of lookups in CPJHFragmentActivity, the PhotoView lookup in LicenseActivity, and the view holders in OrgAdapter and OrgAdapter2. There are probably further files too. I will search the whole project for the string so none are missed, because a single leftover reference keeps the build broken.

For verification, the first gate is a clean compile. After that, a test on the info fragment should tap each of the five message frames and assert the started activity: LT_SCSListActivity, LT_GHSListActivity, LT_FXSListActivity, LT_SPListActivity and LT_WSDHListActivity. It should tap the four record entries and expect LT_SCSRecordActivity, LT_GHSRecordActivity, LT_FXSRecordActivity and LT_SPRecordActivity. It should also check that a banner page inflates with its tag layout visible and one dot per page. Similar smoke checks on the JXH and CPJH fragments, the licence viewer and the organisation adapters would confirm that their lookups no longer return null.